The constructor and copy method of ContentReuseAccountExtra take four ints named i, i2, i3 and i4. Callers cannot tell which value is duet, stitch, create sticker or share to story. The order also differs from the field declaration order, so arguments are easy to swap. Rename the parameters to say what each one means, and keep behavior unchanged.

Today the constructor takes (int i, int i2, int i3, int i4) and assigns them, in that order, to noPaDuet, noPaStitch, noPaCreateSticker and noPaShareToStory. copy has the same opaque signature and passes the four values straight through. The Javadoc already warns that the parameter order is duet, stitch, create sticker, share to story, which is not the field order. Anyone reading a call site or an IDE hint sees only i through i4 and has to open the class to find the mapping. That is exactly how a swapped argument gets in.

I'm giving the parameters the same names as the fields they fill and keeping the assignments qualified with this. Because the names are identical, the this. prefix now matters; without it a parameter would just assign to itself. I won't reorder the parameters to match the fields, since that would silently change the meaning of every existing call. The order and types stay as they are, so callers need no edits, and super(0) stays too. A small test should build the object with four distinct values, check each getter, and check that copy keeps the same mapping.